The EGL config chooser code is hard to read because its parameters and locals have meaningless names. The config chooser uses egl10, eGLDisplay, i, val, iArr and eGLConfigArr2, and the Rgb565 chooser takes a boolean named z. Anyone who reads the config selection logic has to trace every call to learn what each value is. A comment even has to say "when z is true" to explain a constructor argument. I want these names to say what they hold, with comments to match, and no change in behaviour. Config selection is subtle enough that clear code matters for future fixes.

The chooser works in two steps. chooseConfig calls eglChooseConfig once with a null array only to learn how many configs match configSpec. It throws IllegalArgumentException("No configs match configSpec") if the count is not positive. It then calls eglChooseConfig again to fill an array of that size and hands the array to selectConfig. In ComponentSizeChooser, selectConfig skips any config whose depth or stencil is below the minimums. For each remaining config it adds up the absolute differences in red, green, blue and alpha bits, and it keeps the config with the smallest total. The search starts from 1000. When nothing is chosen, chooseConfig throws "No config chosen". The logic is fine. The trouble is that the names are opaque. The same int i means "best distance so far" in one method and "config count" in another, and iArr is the count out-parameter.

I am renaming only, so behaviour has to stay the same. In getConfigAttrib the parameters become egl, display, config, attribute and defaultValue, and its doc comment should name defaultValue. In selectConfig the running minimum becomes bestDistance. The comment "Any distance below 1000 replaces the current best" still fits, and I leave the 1000 literal alone. In chooseConfig the one-element array becomes numConfig and the count becomes numConfigs. The filled array becomes configs, and the selected result becomes config rather than selectConfig, a local named after the method it came from. Rgb565ConfigChooser's boolean becomes withDepth, and its doc comment should use that name. The abstract selectConfig declaration needs the same parameter names as the override, so the two read alike.

I also considered a wider cleanup. I could replace the 1000 sentinel with Integer.MAX_VALUE, or pull the rgba distance into a helper. Both look tempting, but each changes structure or could change which config wins in odd cases, so they belong in a separate change. I also keep the single-letter d, s, r, g, b and a in the distance loop. They sit right beside the EGL_*_SIZE constants that explain them, and the distance formula is easier to scan with short names.

Renaming carries a few risks. The new local config in chooseConfig must not shadow anything used later in the method, and nothing else there is called config. In getConfigAttrib the field this.attribValue has to stay as the out-buffer, and it must not be confused with the new parameter names. The ordered arguments numConfigs and numConfig in the second eglChooseConfig call need care, because they differ by one letter. The buffer size goes in as numConfigs, and the out-count array goes in as numConfig.

The same naming should carry through the nearby EGL code, so names match at the call sites. RetryWindowSurfaceFactory should use egl, display, config, nativeWindow and surface. EglHelper's constructor parameters should match its fields, configChooser, contextFactory, surfaceFactory and glWrapper, and its eglInitialize buffer becomes version. Any other subclasses of this chooser base probably need a look for the same parameter naming.

Tests should pin down that nothing changed. They should show that selectConfig still rejects configs below the depth or stencil minimums, and that it still picks the lowest channel distance, keeping the earlier config on a tie because the comparison is strict. chooseConfig should still throw both messages in the same cases. Rgb565ConfigChooser should still request 16 bits of depth when its flag is true and 0 when it is false, while preferring configs closest to 5/6/5.